App tests are flaky. When a test ends while a reply from the fake backend is still on its way, that reply gets delivered during the next test and finds the previous app's context gone. Each test's teardown should wait until its outstanding backend replies have been delivered to that test's own app, so tests stop interfering with each other.

Right now processEnds in AppTestBase only stops the two scan loops, in WeightScalesFragment and BindDeviceActivity, and destroys the ImageLoader. It does nothing about network traffic. A request that is still being served by BackendServer, or a reply already read and posted to the main looper, outlives the test. It then runs against the next test's Robolectric environment with a dead context. So teardown has to drain those replies first, before the loops are torn down.

I plan to poll BackendServer.requestsInFlight(), which probably has to be added to BackendServer, until it reaches zero or PATIENCE_MILLIS runs out. The count alone is not enough. A request can be on its way but not yet counted, and a finished reply sits as a posted message on the main looper. So after the count hits zero I sleep briefly and idle the main looper's shadow. Idling can fire a callback that sends a new request, so I loop until nothing is in flight. Waiting stays bounded by the deadline, so a hung server cannot stall the suite forever. The throws clause becomes Exception, because repliesArrive throws ReflectiveOperationException. A test should start a slow request, end the test early, and check that the next test gets no stray callback.